The record-block screen's child widgets (the recorder, the uploaded-records list, the local record row, the permission prompt and the record notification) are moving from Java-style setter functions to plain Kotlin properties for their number, limits, timer value and click callbacks. The row widget already exposes its number, id and checkable state this way. The parent record view still calls the old setters, so it no longer builds. It needs to use the new property form with exactly the same behaviour: record numbering, remaining attempts, timer updates and every click callback, including the local record reporting a null id.

The parent view holds the child widgets and forwards configuration to them through calls such as setRecordNumber, setMaxAttempts, setTimerMillis, setRecordLimitSec, setOnMicButtonClicked, setOnCloseButtonClicked, setOnRecordClicked, setOnActionButtonClicked, setOnOkClicked, setOnCancelClicked and setButtonClickListener. On the row widget, setRecordNumber is becoming a var recordNumber whose setter writes the formatted name into the record_name text. The other widgets are getting the same treatment. From Kotlin, a property's setter cannot be called by its set-name. Keeping a fun setRecordNumber next to a var recordNumber would also clash on the JVM signature. So every call site here has to switch to assignment.

Wrapper functions on each child would avoid touching this file, but they defeat the point of the conversion and would collide with the generated setters anyway. So I make a mechanical swap to property assignment. The public surface of this view stays as it is: setOnMicPressed, setOnRecordClicked, setRecordingParams and updateRecordingProgress keep their signatures, so callers outside are unaffected. Each body just becomes an assignment.

Semantics to preserve. The uploading local record is numbered remote_records.childCount + 1, so with two uploaded records it shows 3. When the recorder is shown, it gets the remaining attempts, maxRemoteRecords - remote_records.childCount, not the total. setRecordingParams sets both recordLimitSec and maxAttempts to the full values, and the later assignment in the recorder path narrows maxAttempts. For the row's action callback I assign a lambda that invokes the listener with null, because the local record has no id. The list's onRecordClicked receives the same listener directly. Whether each new property setter on the recorder, list, permission prompt and notification keeps the side effects of the old setter function still needs a look in those widgets. For the row widget I can see the recordNumber setter still updates the text. I don't touch recordId here. Its getter casts tag and throws if the tag was never set, but this file doesn't read it.

A test should pin down the numbering, which is childCount + 1 for the local record. It should also check the remaining-attempts arithmetic passed to the recorder, and that tapping the local record's action invokes the click listener with null while a remote record passes its id. The permission OK/cancel and notification button callbacks should still fire the listeners handed to this view.